The client API request class and the SDK it calls use names like StreamSdkQ, StreamSdkW, StreamSdkQ_2 and StreamSdkT. One name can mean the config class, the listener type or several different setters. That makes the code that registers a category's config and pushes credentials into it hard to read and easy to get wrong. The wanted outcome is descriptive names throughout: for the config, its builder, the registry, the signer, the setters and the listener type in the public ClientApi signatures. Request behaviour, signing and credential handling should stay exactly as they are now.

Today `initApiConfig` builds the category config with `new com.sq.api.StreamSdkQ.StreamSdkQ_2(getCategory())`. It then chains `StreamSdkY(host)`, `StreamSdkT(host + "/sc/cp/")`, `StreamSdkR(connectTimeout)`, `StreamSdkQ("YOUR_APP_KEY")`, `StreamSdkI(readTimeout)` and `StreamSdkQ(new StreamSdkT(signKey))`. It registers the result through `StreamSdkW.StreamSdkQ().StreamSdkQ(builder.StreamSdkQ())`. `setCommonHeaderParams` then looks the config up by category. If the lookup returns null, it calls `initApiConfig(HttpConfig.isInitSdk())` and looks again. On the config it sets the common headers, then the user token, user id, access token and secret key, each only when the bundle carries a non-empty value.

The problem is readability, not behaviour. `StreamSdkQ` is at once the config class, a listener type under `core.callbak`, the registry's accessor and lookup, and two overloaded setters on the config. One overload takes a `Map` for headers, the other a `String` for the access token. `StreamSdkT` is both a builder method for the sign base path and the signer class. Telling the app key from the signer, or the access token setter from the header setter, depends on argument types alone. That is exactly where a future edit could silently swap them. The meaning of these names is unclear, and every reader has to work it out again.

I'll rename in place rather than add friendly wrappers or aliases over the current names. Wrappers would leave two vocabularies for the same objects. The `ClientApi` interface would still expose the unclear listener type to every implementer and caller. The new names:
- config class: `ApiConfig`
- builder: `ApiConfig.Builder`, with `host`, `signBasePath`, `connectTimeout`, `appKey`, `readTimeout`, `signer` and `build`
- registry: `ApiManager.getInstance()`, with `addConfig` and `getConfig`
- signer: `Signer`, with `sign`
- listener: `ReqListener`
- setters: `setHeaders`, `setUserToken`, `setUserId`, `setAccessToken` and `setSecretKey`

Splitting the two overloads into `setHeaders` and `setAccessToken` is the main safety gain.

Everything observable has to stay put. That covers:
- the "/sc/cp/" base path, the "YOUR_APP_KEY" app key and the signer built from `CpcReq.signKey`;
- the lazy registration fallback when the config is null;
- the rule that an omitted credential leaves the earlier value in place.

Each `requestXxx` method keeps its current order of refreshing headers and then calling the matching `postXxx`. `requestMachineMode` keeps not refreshing headers; it is a rename-only edit there too. The local variable `streamSdkQBuilder` can keep its name for now, since it is local and harmless.

Other places must move together:
- The `ClientApi` interface signatures switch to `ReqListener`.
- The config class, its builder, the registry, the signer and the listener in the SDK packages get renamed.
- `CpcCategoryReq` and whatever else defines the `postXxx` methods probably take the listener type and need the same update.
- Any other callers passing listeners will need a look.

The registry's private map field stays named `configs`, because the test clears it by reflection. Renaming it would break that test at runtime, not at compile time.

The tests should keep pinning down the behaviour, now with the new names. After setup, a config for "clientapi" must be registered. A restart request made after `setCommonHeaderParams` must carry a SIGN header equal to `new Signer(CpcReq.signKey).sign(...)`. The signed string is, separated by newlines:
- host + "/sc/cp/clientapi/cp/v1/user/device/restart"
- the app key
- TIMESTAMP
- NONCE
- the body with the secret key appended

A second test clears `ApiManager`'s `configs` and refreshes headers. It checks that the config is registered again and that the access token reaches the ACCESS_TOKEN header. Together these show the rename did not change how the builder maps host versus sign base path, or which setter receives which credential.